The issues fragment, where the user picks device issues, calls its framework and library methods through short, cryptic names. It passes arguments with g(...), reads them back with j(), takes the activity from m(), and overrides a method called z(). The config store and logger are used through similarly unclear names. Nobody can read this screen's lifecycle or its calls without guessing. It should use the standard Fragment, Hawk and Logger API names so it reads and builds like the rest of the app. What the screen does must stay the same.

Right now the fragment leans on one-letter calls everywhere. newInstance hands the bundle over with g(extras). Setup reads it back with j(). A method z() calls super.z() and then rebuilds the indicators and issueFiles. The activity comes from m(), the inflater from x(), and navigating to track repair goes through a(trackIntent). Logging goes through Logger.c and Logger.b, and the app config is read with g.a("appConfig") from an import, com.orhanobut.a.g, whose meaning is unclear. None of these names match the public Fragment or library APIs the rest of the code is written against, so the file is hard to reason about.

I can pin down what each call means from how it is used. j() returns something that gets getParcelable and getString calls for "ConsumerProduct", "ConsumerServiceRequest" and "ServiceModeType", so it is getArguments, and g on a fresh fragment is setArguments. m() is used for getWindowManager, finish and overridePendingTransition, so it is getActivity. x().inflate(R.layout.item_issue, null) is getLayoutInflater. a(trackIntent), followed by finish, is startActivity. z() chains to super and pushes the "Add Issues" screen view, which makes it onResume. For logging, c carries informational messages like "Data received" and b carries failures like "consumerProduct not received", so they become Logger.i and Logger.e. The config read becomes Hawk.get("appConfig"), still cast to Config.

I'm renaming the calls directly instead of adding forwarding helpers with the old short names to BaseFragment. Helpers would keep the unreadable vocabulary alive and give the same thing two names. The sibling fragments take the same direct approach: ConfirmRequestFragment, UploadInvoiceFragment and ProfileFragmentAbout move to setArguments, getArguments, onResume, onViewCreated, Hawk and Logger. This file already uses ServiceLocator and imports com.orhanobut.logger.Logger, so only the Hawk import needs to change.

Behaviour has to stay exactly as it is, and several spots need care:
- With a null bundle, the code still only logs "Data not received from scheduleActivity".
- A null product still shows "Something went wrong" and returns before the presenter is constructed.
- The AddIssuePresenter instance is still not kept here.
- The brand check against config.getBrands() keeps all its null guards.
- The limit of four selected issues is unchanged.

getActivity() can return null when the fragment is detached, just as m() presumably could. This rename doesn't address that, and I won't claim it does. The Logger calls keep their new Object[0] arguments.

Other call sites with the same pattern need the same treatment. The related fragments show it: d.a/d.b/d.c to Logger.d/e/i, Picasso chains, and Injection to ServiceLocator. Further files probably carry the same names and still need a look. BaseFragment and any onItemClick-style overrides should be checked too, so every override really matches a framework signature. Otherwise a renamed method could silently stop overriding anything.

A test should confirm the following:
- newInstance stores the bundle so getArguments returns it.
- A missing "ConsumerProduct" leads to the "Something went wrong" message and no presenter.
- onResume pushes the "Add Issues" screen view to CleverTapTracker.
- When the product's brand ID is in the stored config's brands list, llCustomIssues is hidden.
- Selecting a fifth issue is refused.

Above all, the file should compile with @Override on onResume against the real Fragment class.